The Alipay signing request and the Alipay account-binding request in AndroidInterface still go out over plain HTTP, unlike the other backend calls across the app being moved to HTTPS. Both should reach the same host, port and paths over HTTPS so the Alipay flows keep working.

AndroidInterface makes two CustomPostRequest.post calls with hard-coded http URLs. One goes to onlinePay/alipay_querysign with keepJson(true) and a NoTipCallBack<String>. The other goes to user/alipay/bind_by_alipay with accessToken(true) and a TipCallBack<UserInfo> that copies the AlipayBindTag back onto userInfo. The same cleartext scheme appears in WithdrawalFragment, OrderPayResultFragment, WeChatBindAct, MessageListFragment, OrderBill and other callers, so this is one sweep across the project. Probably the backend or the platform's network policy is expected to stop accepting cleartext.

I'm only switching the scheme to https. Host, port 9000, path, params, headers and callbacks stay as they are. Pulling these literals into a shared base URL would be tidier, but the hosts differ between callers, so that is a separate refactor. This only works if the server really serves TLS on port 9000 with a certificate the device accepts. Remaining http literals elsewhere, and any network security config that allowed cleartext, still need a look. A test should check that both requests are built with an https URL and that the bind response still updates AlipayBindTag.